The insert ad and the permission prompts should each appear at most once per calendar day. Today each of these classes builds its own day key from a general-purpose time-formatting helper fed the current millis. The key should come from one shared "today's date" source, so ads and prompts all agree on what "today" means.

SpMain stores a day stamp under KEY_FREE_INSERT_AD in saveTime, built from TimeUtils.getStrTime(System.currentTimeMillis()). isShowAd returns true when the stored value differs from that same expression computed now. The whole once-per-day rule depends on that string identifying a day and nothing finer. Every caller also has to pass the current time itself. SpTime repeats the same pattern for KEY_OPEN_AD_PERMISSION and KEY_OPEN_CAMERA_PERMISSION. I'd rather call DateFormatter.INSTANCE.formatTodayDigits(), which takes no argument and states the intent directly. Keeping getStrTime for this purpose would tie the flags to a formatter whose output is meant for display. Both SpMain and SpTime have to switch together so all day keys share one format. Whether other callers of getStrTime remain still needs a look.

Stamps saved before the update may not match the new format. In that case the first check after upgrading shows the ad or prompt one extra time, which I can accept. A test should pin that isShowAd is false right after saveTime on the same day, and true once the date changes.